MessageDialog and the other dialogs refer to the libGDX API through short, unclear names: the cast on the "dialog_bg.9" background, the stage-size lookup, adding the dimmer to the stage, and the caught runtime exception. These names are hard to read and probably do not match the public libGDX API. The dialogs should use readable public libGDX types and methods, and they should keep working exactly as they do now.

The constructor casts `skin.getDrawable("dialog_bg.9")` to `com.badlogic.gdx.scenes.scene2d.b.j` before passing it to `Window.WindowStyle`. `showMessage` sizes the dimmer from `stage.b_3.b` and `stage.b_3.c` and adds it with `stage.a(...)`. The click listener catches `com.badlogic.gdx.utils.l`. From the usage, each name has a clear meaning. The first is the nine-patch drawable type. The next two are the stage viewport's world width and height, then `addActor`, and finally `GdxRuntimeException`. I will use those names directly. I take the world size rather than the screen size because the dimmer lives in stage coordinates and must cover the whole stage. I leave the control flow alone. The dimmer is still sized, invalidated and added before the dialog is shown, so it keeps drawing beneath it. The catch still logs through `Gdx.app.error` and calls `System.exit(1)`.

The same pattern appears in FacebookLoginDialog, SettingsDialog, RateAppDialog, AboutDialog and AchievementDialog, so they need the same replacements. Any other caller of these unclear names still needs a look. The cast assumes the skin's "dialog_bg.9" entry is a nine-patch drawable, which is probably true. A test should show a message on a stage with a known viewport. It should check that the dimmer's size equals the world width and height and that the dimmer is a child of the stage. It should also build the dialog from the real skin without a cast failure.